When one MmiInputRequestBean is merged into another through self(), every field comes over from the source except requestText. The target therefore keeps an old or missing request text. Merging should copy requestText the same way as the other fields, so the merged bean shows the latest request text.

Right now self(MmiInputRequestBean) calls super.self first, which copies the arrival time. It then goes through answerLength, inputBlindingRequested and the other fields, copying each one only when the source value is non-null. The comment says outright that requestText is left out. So after a merge, the target's request text is whatever it was before, even when the source carries a newer one. That breaks the merge rule every other field follows.

I'll add one more null-guarded block for getRequestText/setRequestText, placed after the inputBlindingRequested check, and reword the comment so it says requestText follows the same rule. I'm not clearing the field on a null source, because that would break the "null keeps current" rule. A test should check three cases. A non-null source requestText replaces the target's value. A null source requestText leaves the target's value as it was. The other fields and the arrival time still merge as before. I'll also look at whether any caller depends on requestText staying unchanged across a merge.